Several names in Player2 say something other than what they hold, and that makes the movement and climbing code hard to follow. The byte field documented as the vertical climbing speed is called attackCooldown. Every use of it sets it to -5, 5 or 0 and feeds it to moveBy while climbing, so the name sends readers looking for attack timing that does not exist. The parameter of setStage is called state_r even though it is a stage number. The leading-edge probe offset in the collision routines is called dx_. I want these renamed to match their meaning, with behaviour unchanged.

The field attackCooldown is a public byte, and its doc comment already calls it the vertical speed while climbing. Every place that touches it is climbing logic. Input handling sets it to -5 for up and 5 for down. resetInput sets it back to 0 on release. The snap-onto-ladder branch sets it to 0 before entering state 20. The climb state passes it straight to moveBy(0, attackCooldown) and advances extraCounter only when it is non-zero. A comment in that state even has to explain that "attackCooldown is the climb speed". Nothing about attacking or a cooldown ever reads it, so the name is simply wrong, and climbSpeed says what it is.

There are two smaller problems. setStage takes an int named state_r, but the method's comment and its switch on 0, 1, 2 and so on treat it as a stage index, so stage is the honest name. In the three movement routines (the general move, the push move with its action 48 handling, and the later two-probe wall check), dx_ holds the horizontal offset from posX to the probe column. For a left move it is dx, for a right move it is dx + offsetY - 1, and push moves add 10 more when facing right. It is then used both in the canStandAt and isWall calls and in the snap-to-tile arithmetic. probeX describes that role, and the existing comment already talks about the "leading-edge probe".

I am keeping this a pure rename. The climb code suggests some bigger moves, such as splitting climb speed into its own enum-like constants, or pulling the three near-identical probe computations into one helper. Both would change structure in code that is subtle: the push variant has the +10 offset and a different snap target, and the third routine checks only two heights instead of four. A helper would invite accidental behavioural drift. Renaming keeps the arithmetic byte-for-byte the same, which is what I want here.

attackCooldown is public, so other classes could reference it. The task does not limit the change to this file, so I still need to search the project for any outside reader or writer before renaming, and update those if any turn up. Every in-file use has to move together: the climb-state read and non-zero check, the key-held assignment after the climb-in animation ends, the -5 and 5 assignments in the up and down key cases, and the zero resets. The comment inside the climb state should drop the now-redundant "attackCooldown is" phrasing. The probe comment in the first move routine should name probeX, and the setStage switch must switch on stage. dx_ and state_r are locals and a parameter, so they carry no outside risk.

A few edge cases to keep intact. The climbing state's release path still zeroes the speed, so holding no key stops vertical motion and freezes the animation frame. The stage 7 and stage 9 special starts and the unlisted-stage fallthrough stay as written. The static yOffset side effect in setStage is untouched.

For verification there is no behaviour change to assert, so the check is that the project compiles and that existing behaviour holds. Climbing up moves posY by -5 per tick and down by +5. Releasing the key stops movement and animation. Push moves still snap against walls and enter action 48. setStage still places the player at the listed spawn coordinates for stages 0 through 2. A quick run of a climbing section and a stage transition would cover the renamed paths.